The custom views in the apply/recommend screens look up their children through `R.ResourceIds.*`. That is not where view ids live in a generated R class, so these lookups do not resolve. Every child lookup should go through the standard `R.id` namespace, so the views build and bind their children again.

In `RecommendActivityView.initView`, every `findViewById` call reads its id from `R.ResourceIds`. One of them, `tv_content`, reads from `cn.callalin.android.pay.R.ResourceIds`. Android's generated R classes keep view ids under the nested `id` class, so `ResourceIds` is the wrong member. The same pattern turns up in the sibling views: `PriceItemView`, `ApplyNewUserFavourableView`, `Normal3MarketActivityView`, `ApplySchoolView` and others. A few lines in those files already use `cn.callalin.android.pay.R.id`, which confirms the intended form. The fix is a direct rename to `.id` that keeps each id name and each R class as it is. I am deliberately not moving `tv_content` over to the app's own R. The existing comment says the layout has to assign the pay-module id, and that coupling stays in place.

Further files outside these views probably use the same pattern, so I'll search the whole project for `R.ResourceIds`. After the rename the check is that the project compiles. A test that inflates `RecommendActivityView` should show that `getLogo` and the other getters return non-null views. `contentTv` will be non-null only if the layout really uses the pay-module `tv_content` id, and that still needs a look.